The toast helper and the code that calls it pass bare integers where Android already has named values. Durations are written as 0 and 1, gravity as 17, and layout sizes as -2. A reader has to remember what each number means, and a wrong value does not stand out. Please make these spots say what they mean, using the framework's own names, across the toast helper and the related UI code. Behaviour must stay exactly as it is today: the same durations, the same centring and the same sizing.

Today ToastHelper's entry points, showResToast, showToast and showStringToast, call createToast or makeToast with a literal 0 for the duration. The duration field is set to 3500 when the argument equals 1 and to 2000 otherwise. applyToastView sizes the inflated view with LayoutParams(-2, -2). CenterTextListener centres single-line text with setGravity(17). Each of these numbers matches a framework constant: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, WRAP_CONTENT is -2 and Gravity.CENTER is 17. Nothing is broken, but the meaning only lives in comments or in the reader's memory.

I want to swap each literal for the named constant and leave the control flow alone. Replacing with a constant of the same value changes nothing at runtime. Because the constants are plain int values, a mismatch would not show up as a type or build error, only as a change in behaviour. I could wrap the durations in a local enum or give ToastHelper its own constants, but that adds new names to learn. The callers can import android.widget.Toast, so the framework names are the natural fit. The file needs an import for android.view.Gravity. Toast and ViewGroup are already used here, so they are probably imported already.

The duration check is the edge case. Any value other than LENGTH_LONG still falls through to 2000, and I am keeping that rule as it is. Callers in other classes that pass 0 to makeToast or makeResToast get the same swap. So do nearby visibility and gravity literals, such as 8 becoming View.GONE and 80 becoming Gravity.BOTTOM, and getSharedPreferences mode 0 becoming MODE_PRIVATE. A test should check that a long request still gives 3500 and a short one 2000, that the toast view keeps wrap-content size, and that single-line text is still centred.